Clear the dead accessors out of the Teacher model. Its setters for id, name, place, showAvailabilities and teacherAvailabilityList are never called. The code already reading Teacher must behave the same afterwards. Other model classes get the same treatment so the models stay lean.

Teacher is a RealmObject. It exposes a getter and a setter for each field: id, name, place, showAvailabilities and teacherAvailabilityList. Only the getters seem to be read anywhere. The setters are probably leftovers from generated boilerplate, and the fields are filled some other way, likely by a constructor like the ones in InfoParent and InfoRepondant that copy from a network model. Before deleting, I still need to search the project for each setter name, including any reflective or Realm-related use. Realm works on the fields, not on public setters, but that is worth confirming for this setup.

I keep all the getters and the overridden method below them unchanged, and I delete only the five setters. There is no need to make the fields final or change their visibility. A similar cleanup runs across InboxFolder, App, CanceledSession and the network models, though in App, CanceledSession and InfoParent some getters go as well. Since nothing is added, a full compile is the main check, plus the existing tests that read Teacher data.